The search screen's view bindings are inconsistent. Some use a ViewFinder helper with ids from `res.ViewIds`. Others use ViewBindingUtils with ids from `resources.Ids`. All of them should resolve views through ButterKnife's own lookup and one shared, constant view-id table, so the bindings and `@BindView` agree on the ids.

Today SCRecentSearchChangeLanguageViewHolder_ViewBinding assigns languageChangeView through `ViewFinder.findRequiredViewAsType` from `bindutil`. It takes the id from `res.ViewIds`. Sibling bindings such as SCSearchFragment_ViewBinding use a different helper and a different id class. The ids need to be compile-time constants because `@BindView` reads them. The new `app.resources.ViewIds` keeps them as constants, and res/values/public.xml gives the resources the same numbers. So I switch the import to `app.resources.ViewIds` and call `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments: source, the `sc_item_recent_search_change_language_view` id, the field description string and the SCLanguageChangeView class. That matches what ButterKnife itself expects, and I don't keep a private wrapper.

The same swap applies to the button, item, result-parent, filters and fragment bindings. The holder itself also moves to `SearchListOnClickListener` and `R.layout`. A test should inflate the row, check that languageChangeView is non-null after binding, and check that the id in ViewIds matches the one the layout actually uses.